The countdown to the next period, and the period number, come out wrong around the day boundaries. When the current time is after 8 o'clock or before 9 o'clock, the remaining minutes can reach 60 or more and are shown that way, instead of being carried into the hours. Also, when the current hour matches the start hour but the minutes or seconds are earlier, the period lookup treats it as inside the range rather than before the start. Both should be handled correctly.

In the remaining-time calculation, the h > 8 branch sets minRemain to 60 - mm + beforetimes - 1. It already adds minRemain / 60 into hourRemain but never reduces minRemain, so the result counts the overflow twice and shows minutes of 60 or more. The else branch (before 9) does no carry at all, and it can bump minRemain by one more in its seconds adjustment, which may be what pushes it to 60. My fix is to reduce minRemain modulo 60 in the first branch. In the second, I carry minRemain / 60 into hourRemain and then reduce, after the seconds adjustment so that its +1 is included. The other copy of this logic needs the same carry and modulo.

In getPeriodNumberByTime, the guard is nowtime.getHours() >= time.getHours(). When the hours are equal but nowtime is earlier, sum is negative and still passes sum < sum_totalPeriodNum. The later division then gives a bogus period instead of 1. I could check minutes explicitly, but sum already holds the signed offset, so adding sum >= 0 is the smallest correct guard. I'll update the comment to say "before the start time", not "hour", and apply the same guard in the other copy. Tests should cover remaining minutes that land exactly on 60, a before-9 time whose seconds adjustment crosses into the next hour, and a same-hour-but-earlier time that yields 1.